Several Robolectric tests each build their own AppCompatActivity, give it the AppTheme_Translucent_LightBlue theme (the colour scheme RootActivity sets by default), and often wrap an adapter in a RecyclerView with no change animation. The same lines are copied across the screen-adapter, text-field delegate and interactive map tests, and they already drift apart. This setup should live in one shared place, so the tests stay short and consistent.

Right now ScreenAdapterTest and ScreenAdapterV2Test each keep a private shownList() that builds an activity and sets the theme before setup. It then attaches a RecyclerView with a LinearLayoutManager, itemAnimator set to null and the test's adapter. Each test reaches its adapter through this@ScreenAdapterTest or this@ScreenAdapterV2Test. One V2 test writes the same thing out inline and calls replaceItems and idle directly instead of show. TextFieldDelegateTest and InteractiveMapViewTest only need the themed activity. The test helper object AppStart already holds shared test setup, so I am putting two functions there. themedActivity() sets the theme before setup(), because setting it afterwards would come too late. shownList(adapter) takes the adapter as a parameter, so it no longer depends on any one test class.

Every caller then drops its Robolectric, AppCompatActivity and LinearLayoutManager imports where they become unused. TextFieldDelegateTest keeps its own RecyclerView because it wants the default animator. No behaviour should change. The rebinding checks still see the row's own view being rebound because the animator stays null.